Several composable blocks declare locals that are never read afterwards. Examples are a positional threshold and a default saver in the patient list swipe setup, and similar leftovers in the paywall. They clutter the code and suggest values matter when they don't. Remove them with no change in behavior.

In PatientListContent's swipe-state setup, two locals are assigned and then never used. `positionalThreshold` is read from `androidx.compose.material3.a_2.a`, but the threshold logic actually runs through `thresholdSelector` (scaleSelector), which is passed into `u7_2`. `defaultSaver` holds `y0.q_2.a`, but the code builds its own `saver` from `saveFunction` and `restoreFunction`. A reader could easily think either value drives the swipe behavior. The same pattern appears in PaywallLambda, with an unused `i3` and `buttonPadding`, and probably in other files as well.

Each of these is a plain static field read, so dropping it should not change any behavior. It is still worth checking whether reading those fields triggers class initialization that something else depends on. That is unlikely, but static reads can have that side effect. I am only deleting the dead locals. Nothing else is rewired and the existing comments stay in place. No new test is needed. The existing swipe and saver behavior, such as restoring state across recreation, should still pass unchanged.